The BLE frame encoder/decoder is hard to read and maintain. It calls string, charset, null-check, boxing and logging helpers through short, unclear names such as `n_2.m`, `f8.n_2.E`, `f8.c_2.b`, `l.c` and `q8.a.a_4`. Its encoder signature takes an equally opaque continuation type. A reader cannot tell what each call does without chasing it down. I want the decoder to use the standard Kotlin runtime helpers and the app's usual logging facade directly, matching the neighbouring classes. Framing, validation and logging behaviour must not change, because the charging flow depends on exact byte layouts.

The decoder handles frames of the form "^^", a three-digit length, the payload, then "$$". `checkByte` decodes the fragment with the charset behind `f8.c_2.b` and calls `f8.n_2.E(s, startTag, false, 2, null)`. The trailing `2, null` looks like a default-argument call, so I read it as a case-sensitive "starts with the start tag" test. Lengths of the tags and the message come from `n_2.m`, which is used wherever a byte array is needed, so it is a string-to-bytes encoding. `l.c` guards `nowByteBuffer` before use, and `b_2.c` boxes the length for `DecimalFormat`. Logging goes through `q8.a.a_4`, guarded by `m() > 0`, with `a` for the message-start and short-fragment messages and `c` for the other errors and the send trace.

None of this is wrong in behaviour. The problem is that nobody can review framing logic when every helper has an unclear name. I will map each call to its plain equivalent.

`f8.c_2.b` becomes `Charsets.UTF_8`, and `n_2.m` becomes `StringsKt.encodeToByteArray`, which is also UTF-8. That keeps buffer sizing consistent with how payloads are decoded. `E` becomes `StringsKt.startsWith` with `ignoreCase` false, `l.c` becomes `Intrinsics.checkNotNull`, and `b_2.c` becomes `Boxing.boxInt`. The continuation parameter becomes `Continuation<? super List<byte[]>>`.

For logging I use `Timber.Forest`. The `m() > 0` guard becomes `treeCount() > 0`, so messages are still only built when something will receive them. `a` maps to `d` and `c` maps to `i`.

I could have switched to `String.startsWith`, `getBytes(StandardCharsets.UTF_8)` and Android `Log` instead. The sibling classes in this package are moving to the Kotlin stdlib helpers and Timber, though, so following them keeps the codebase uniform and avoids two styles side by side.

The encoder signature has to keep overriding `BleDecoder`. That interface, and any callers that pass or suspend on the continuation, probably need the same type change, and I still need to look at them. Other files use the same helpers, such as the BFF result utility and the time pickers, and they move together so no reference to the old names is left behind.

The edge cases I must not disturb:
- A fragment that starts with the start tag discards the pending partial frame, as the comment says.
- Fragments shorter than 5 bytes are dropped.
- A bad start tag clears the buffer.
- A length field that fails to parse becomes -1 and also clears the buffer.
- The buffer holds payload plus end tag, without the 5 header bytes.
- The strict `remaining() > remaining()` test sends an exactly-completing fragment to the else branch.
- Trailing bytes past the frame end are dropped.

I am only renaming calls around these checks, not touching the control flow. One thing to watch is that startsWith keeps case sensitivity, since a case-insensitive match would change which fragments start a frame.

A test should pin down:
- encoding "abc" yields the bytes "^^003abc$$" across the returned chunks;
- feeding that frame back, whole or split into fragments, produces "abc";
- a fragment under 5 bytes is ignored;
- a wrong start tag or a non-numeric length resets the state so the next valid frame still decodes;
- a bad end tag discards the frame;
- a payload with multi-byte UTF-8 characters shows whether the length field counts bytes consistently on both sides.